The alert toggling logic in the alerts sliding drawer can't be covered by unit tests. How it reacts to a device status, how it recovers from an error, whether it writes to the local alert-settings store, and how it treats a sleeping PowerSport device are all locked inside the view. Tests can't reach them or set up the in-flight button and vehicle. We want that behaviour testable from tests in the same module without changing what it does, so regressions in alert enable/disable (stuck spinners, saving on failure) get caught.

Today the drawer keeps its state private: the `CompositeSubscription`, the `progressToggleButton` that marks an in-flight request, and the current `vehicle`. The step functions are private too: `handleStatus`, `handleErrorGettingStatus`, `saveToAlertSettingsDB`, `sendAlert` and `showDataConnectionIsNeeded`. Each one carries a rule worth testing. `saveToAlertSettingsDB` invokes its lambda only when the status is `ColtStatus.OK` and passes the status through. `sendAlert` returns `POWER_SPORT_DEVICE_IS_ASLEEP` without sending when `status.isAsleep` is true. `handleStatus` and `handleErrorGettingStatus` stop the toggle button's animation, with true on OK and false on error, and only when `activity` is non-null.

I'll make these `internal` rather than public. That opens them to tests in the same module, keeps them off the public API of a custom view, and touches no behaviour. I could pull the logic into a separate presenter class, which would be cleaner, but it is a bigger refactor of a view with a lot of Rx wiring. Widening visibility is the smallest step that lets tests in. `activity` stays private. The dashboard fragment sets it through `setActivity(activity)` instead of property assignment, so I need to check that this setter exists with the right signature in the drawer. The click listener's `saveToLocalDB` is typed `() -> Unit`, but `saveToAlertSettingsDB` takes `() -> Long?`. I'll change the listener to `() -> Long?` so one lambda can flow from the listener into the save step without adapting.

There are edge cases. With `activity` null, both handlers skip everything inside their `activity?.apply` block, including stopping the animation, so a test has to set the activity or it will pass vacuously. `progressToggleButton` is a guard: the comment says the handlers refuse to start while it is non-null, and `endProgressButtonAnimation` clears it. Tests should make sure that guard resets. For a sleeping device, `sendAlert` must emit the asleep status and never build a real command.

Tests should pin down the following:
- `saveToAlertSettingsDB` calls the lambda exactly once for OK, never for any other status, and returns its input.
- `sendAlert` emits `POWER_SPORT_DEVICE_IS_ASLEEP` for an asleep device.
- `handleStatus` calls `stopAnimating(true)` on OK.
- `handleErrorGettingStatus` calls `stopAnimating(false)`.
- `subscriptions` is cleared when the view is torn down, so no callback fires on a detached drawer.